The preposto upload package builder has several failure points. The PDF filter for parecer documents can throw when a file name has no underscore after position 17, which aborts collection of the attachments. In geraArquivoPedido the order header writer is never closed, so data can be lost or the file handle leaks. When a query returns nothing, the other generators delete their output file unconditionally, even if something was already written to it. Envio should tolerate odd file names, always flush and release the order header file, and never discard a file that has content.

The FilenameFilter used to pick parecer PDFs keeps a name when it ends with ".pdf", when its bare filename is in documentosEnviar, and when the prefix up to the first "_" at or after index 17 is in filtrar. That prefix comes from name.substring(0, name.indexOf("_", 17)). If no underscore exists from that position on, indexOf returns -1 and substring throws. Since the exception comes from inside the filter, the whole listing fails because of one badly named file. I'll add a guard that indexOf("_", 17) is at least 0 before calling substring. That matches the existing short-circuit style: a name with no underscore there is simply left out. The condition is still true when the underscore sits exactly at index 17.

In geraArquivoPedido the printWriter is declared without an initializer and is never closed in the finally block. Unless the try body closes it on every path, which I should confirm, output can stay buffered and the handle leaks. I'll initialize it to null and close it in finally, next to close(c). I prefer the null check over try-with-resources because the writer is created partway through the try, and the surrounding methods all follow the explicit-close style. If the body already closes it, a second close on PrintWriter is harmless.

The else branches in the item, cores, promocao, observacoes and one other generator call new File(path).delete() with no condition when there is nothing to write. If an earlier step or a shared path left content in that file, it gets wiped. I'll only delete when length() is 0. A file that does not exist reports 0, so calling delete on it is still fine. Non-empty files stay, which is the behaviour we want. I'm not restructuring those methods, because their writer handling seems to work. Each else block only needs the same one-line condition.

Tests should cover three things. First, a PDF named without an underscore at or after index 17 is skipped and does not throw, while correctly named ones are still matched. Second, the order header file is complete on disk after geraArquivoPedido, including after an exception partway through. Third, an empty result deletes an empty file but leaves a pre-filled file in place.